In ParentMapSeatTest, the check that the "Route B - Afternoon" label appears is made only after the assistant's check-in and a long idle. When that assertion fails, the failure looks like a check-in or refresh problem rather than a problem with selecting the afternoon journey. The label should be confirmed right after the parent switches to the afternoon journey. The remaining check-in assertions should stay as they are.

Right now the test taps the select_journey_time_back text and then waits for the "back home journey has not started yet" message. Only much later, after the assistant token is fetched, check(1) runs and the looper idles for 31 seconds, does it assert that "Route B - Afternoon" is among the texts. It checks it in the same list as the plate "30E-246.80", the driver "Le Van Hung" and "16:10". The route name belongs to the journey the parent just picked, not to the check-in. Checking it that late mixes the two concerns. It also means the test may be relying on the label still being on screen after a refresh it was never meant to cover.

I plan to add a waitForText("Route B - Afternoon") right after the tap and before the "not started yet" wait. waitForText tolerates async rendering, which a one-off assertion would not. Then I drop the route name from the post-check-in list. The plate, driver name and time checks stay, and so does the assertion that nothing starts with "Checked out " and that the not-started message is gone. No production code needs to change.